Several names in the product choice field do not say what they hold, so the loading logic is harder to read than it should be. The cached list of products read from "subproduct_list" is called `choices2`. The long read from each JSON value is called `data`, although it is a product id. I want these names to describe their contents, with no change in behaviour, so that whoever maintains choice loading can follow it without tracing every variable back to where it is assigned.

In `loadChoices`, the field `choices2` is filled once from the "subproduct_list" parameter. Every value of every object in that array is read as a long, looked up through `ManifestSyncTask.getProduct`, and kept only if a product comes back. After that, `choiceList` is built once from the cached list, keyed by `String.valueOf(product.getId())`. The name `choices2` suggests a second list of `Choice` objects, but it holds `BaseProduct` objects and sits right next to `choiceList`. The name `data` hides the fact that the value is a product id. I'll rename them to `products` and `productId`.

This is a rename only, so the null checks, the lazy caching, the silent skip of ids with no product, and the key format all stay exactly as they are. The comment that mentions the old field name needs the same update so it doesn't go stale. The field is private, so nothing outside this class refers to it. I'll also search the rest of the class for any other use that needs updating before I build. I'm not changing how the JSON is parsed or fixing anything else here, because that would mix a behaviour change into a readability pass.

The same cleanup fits nearby code I'm touching. In `MultiProductField` the loaded product is called `location`. In `ChoiceField`, locals such as `choice2`, `key2`, `strategicChoices` and `choiceSemesterTmp` get descriptive names. Any existing tests should pass unchanged. If there is a test for this area, it should pin down that the loaded choices are still keyed by product id and that unknown ids are still left out.